The level builders in this G002 set, including this one, override the base level's layout, group-assignment and count hooks under the old names. They need to follow the base class's current hook names so they compile and still take part in level setup. Each level's geometry, paths and returned values must stay the same.

Right now this builder overrides `build`, `assignGroups` and `getColorCount` from `AltBaseLevel`, each marked `@Override`. `assignGroups` reads only `tiles.a(0)` as a `Selection` and assigns group 2 the path 8,7,6,5,10,16, and `getColorCount` returns 3. The base hooks are probably being renamed to `layout`, `refresh` and `getLevelIndex`. Once that happens, `@Override` makes each builder fail to compile until it follows.

I could leave the old names in the base as delegating aliases. That would keep two names for one hook, so I would rather rename the overrides in place. The bodies stay exactly as they are. Every sibling builder (L012 through L026 and the others) needs the same three renames. Some sibling comments still say "build", so those are worth a look. I should also confirm that callers read the third hook's returned 3 the way they read it before.

A test should pin down two things. Each builder must still compile against the base. For this level, the group-2 path must still run from 8 to 16.